Good-morning messages can't be told apart from other messages today. A message's extra data is kept in reverse3 as a JSON object, and a good-morning one carries "type": "morning" there. Message code needs a single, reliable way to ask whether a message is a good-morning message. Missing, empty or malformed extra data must not cause a crash.

ImMsgInfo holds message fields as ormlite columns. It already has helpers such as setSystemMsg and the RAW_TYPE_SYSTEM constant, but nothing that reads the JSON in reverse3. Any caller that wants to spot a good-morning message would have to parse that JSON itself and handle failures each time. I'll add isMorningMsg to ImMsgInfo and a TYPE_MORNING constant for the "morning" value, next to the existing RAW_TYPE_SYSTEM constant.

The method takes the extra string as a parameter rather than reading a field. Which field holds reverse3 probably varies by subclass, so callers pass it in. For null or empty input it returns false without parsing. It uses org.json's JSONObject with optString("type"), so a missing key gives an empty string instead of an exception. A JSONException from bad JSON also gives false. The comparison is the constant's equals, so it is case-sensitive.

Tests should cover null, empty, malformed JSON, JSON with no "type", another type value, and "morning", which is the only one that returns true. Callers that need this check still need a look to switch to the method.